When a location snapshot is sent to a group, looking up the group's name can fail and throw. That aborts creating or updating the session. Sending a location should still produce a group session, named after the group id when the name cannot be found.

In MapSnapshotCallback, when activity.targetGroup is set, the code marks the session as GROUP_CHAT and sets its name straight from new GroupDao().findGroup(locationMessage.getGroupId()).getGroupName(). If findGroup throws, or probably returns null so that getGroupName throws, the exception escapes. The existing StringHelper.isEmpty check never gets to apply its fallback to the group id. The image and album send paths already wrap this lookup in a try/catch and are being aligned so that a failed lookup also yields the group id as the name.

Here I wrap only the lookup in a try/catch that prints the stack trace. If it throws, the session name probably stays empty, so the isEmpty check that already follows assigns locationMessage.getGroupId(). That keeps a single fallback point and avoids repeating the assignment in the catch. One thing to confirm is that a fresh session's name is empty before the lookup. A test should have findGroup fail and check that the group session is still produced with the group id as its name. It should also check that a group with an empty name gets the same fallback.